The pro features screen's startup logic no longer fits the rest of the module. It imports state types from old packages and calls billing and use-case methods that the view model's collaborators do not offer. It also reports the wrong screen state. A user who already owns pro sees the screen marked as Available. A user who does not own pro is marked Unavailable before any product information has loaded. I want startup to build against the current types, and the screen should offer the purchase only once the product's details are known.

Today the startup action asks `getProFeaturesAvailableUseCase` for ownership and sends Available when pro is owned and Unavailable when it is not. It then returns early if pro is owned. Otherwise it collects `productsLoader.flow`: on Loading it requests details for "pro_features", on Idle it reconnects, and on Failure it shows the message. After that it registers the purchase handler and connects. The view model now holds a plain `BillingClient`, a `BooleanProvider` and a `PurchaseListener`, so the `connect`, `querySkuDetails`, `attach` and invoke-style calls no longer match. `ProFeaturesState` now lives in `screenstate`, with Initial, Unavailable and an Available that carries `SkuDetails`. Available therefore cannot be sent without a product, and the existing mapping is semantically backwards.

I'll map ownership to Unavailable, which the state type describes as "pro is owned or billing is unavailable". Not owned maps to Initial, and `SkuDetailsResponseHandler` publishes Available once it finds the product. This matches `PaymentMadeAction`, which now sends Unavailable after a purchase. The billing calls become `startConnection` and `querySkuDetailsAsync`; the handler now implements `SkuDetailsResponseListener`, so it fits the second call directly. The status cases come from `state.Outcome.Status` under an alias. The listener emits `Loading.INSTANCE` and `Idle.INSTANCE`, so matching with `is` is the robust choice. Handler registration becomes `onError(vm.purchaseHandler)`. That name is odd for wiring a purchase handler, and I still need to look at what `PurchaseListener` actually does with it.

The ordering stays as it is: the collector and handler are in place before the first connection, so an early Loading or Idle is not missed. Tests should pin three things: owned users get Unavailable with no connection attempt, non-owned users start at Initial, and a Loading outcome triggers exactly one details query for "pro_features".